When something fails while a tool's output is being processed for a ChatGPT Responses API prompt, the failure is only logged. The user gets no feedback and the response never finishes. The error should appear in the reply and the response should complete. Output items without content should also not break the reply.

Right now the catch in the tool-output processing path only writes the throwable to AppLog at LL_INF. Anything waiting on the response probably never gets a completion signal. From the user's side the reply just stalls with no explanation. The fix is to do two things in the catch: append a markdown fragment to the reply saying a problem occurred when prompting ChatGPT, with the throwable's message, and then call processResponseCompleted. I keep the log line so the stack trace is still recorded. One edge case: t.getMessage() can be null, which would print "null". I accept that for now.

One likely trigger is in the output parsing. I loop over the output items, take each item's "content" list and iterate it without checking it. Items that carry no content, which is probably the case for tool-call items, throw a NullPointerException. I skip those items instead. A test should feed an output item with no content and check that it is skipped. A second test should force an exception and check that the error text is emitted and completion is signalled exactly once.